In LockInfoListActivity, the injected field named bleManager actually holds a LockInfoPresenter. Other activities use the same name for a BleConnectPresenter, so the name misleads readers. Rename it to describe what it holds, and keep dependency injection and behaviour exactly as they are now.

The activity declares an injected public field, LockInfoPresenter bleManager. It uses it for disconnectBle, isBleSupported, initBle, connectDevice, onBleResult, attachView and detachView. The members injector assigns it from bleManagerProvider in two places: the full injectMembers path and the static injectBleManager helper. Now it is the presenter for lock info, while sibling activities hold a BleConnectPresenter under the same name. I'll rename the field to lockInfoPresenter. The other activities are getting the parallel rename to bleConnectPresenter.

The injector writes the field directly, so it must change together with the field, or the build breaks. I'll keep the provider parameter and the injectBleManager method name as they are. They may still be referenced from generated component code, which I still need to check. So only the assignment targets change. The activity's comments that mention bleManager need updating as well. Compiling is the main check. A test could confirm that after injection, lockInfoPresenter is the instance the provider returned.